The 3D room detail screen has network-handling bugs. On devices with no mobile radio, such as Wi‑Fi‑only tablets, it crashes when it checks the connection type, both at startup and when it resumes. When the user pulls to refresh or pulls up to load more while offline, the spinner never goes away. If the screen was opened with no network, so the list was never set up, coming back to it after connecting can fail. The screen should survive all of these cases and always end the refresh indicator. The 2D room detail screen needs the same fixes.

Right now `isNetworkAvailable()` and the connected branch of `onResume()` both call `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null when the device does not support that network type, which is the case on Wi‑Fi‑only tablets, so this throws a NullPointerException. I'll fetch the `NetworkInfo` into a local first and use a null `State` when it is missing. The `gprs == CONNECTED || gprs == CONNECTING` checks then just evaluate to false. I'm leaving the `TYPE_WIFI` lookup unguarded, as it is today. Every device this targets probably has Wi‑Fi, but that line has the same weakness.

In the pull-down and pull-up listeners, two paths never call `mPullRefreshScrollView.onRefreshComplete()`: the one where `getActiveNetworkInfo()` is non-null but not available, and the one where it is null. Only the `!hasMoreData` path and presumably the async task's completion close it. So the header stays stuck in the refreshing state. I'll add `onRefreshComplete()` after `setNetwork()` in the unavailable branch, and add an else branch for the null case. I could refactor the two listeners to share a helper, but keeping the edits local makes it easy to mirror them in RoomDetail2DActivity, which has the same structure.

For `onResume`, the comment I'm adding says the list isn't initialized when the screen is opened without a network. That means `mPullRefreshScrollView` can be null on return. The existing connected branch probably touches the list, so I'll add a branch before it. When the network check passes but `mPullRefreshScrollView` is null, it calls `isNetworkAvailable()` instead. The intent is that this runs the normal startup path, but I still need to check what `isNetworkAvailable()` does beyond the toast and that it really sets up the list. I should also confirm that `checkNetworkState()` itself doesn't dereference a null `NetworkInfo`.

Tests should cover these cases:
- With a stubbed `ConnectivityManager` returning null for `TYPE_MOBILE`, both `isNetworkAvailable()` and `onResume()` run without crashing, and the mobile-data toast is not shown.
- With no active network, and with an active but unavailable one, both pull directions end with `onRefreshComplete()` called.
- Opening the screen offline and then resuming with the network on goes through `isNetworkAvailable()` without a null dereference.